The course player tests pick a lesson from the playlist dialog by calling its internal listener directly. They never tap a row. They should select the second lesson the way a user would, by clicking the visible row, so the row's click wiring is actually tested.

Right now both CoursePlayerTest cases open the playlist, idle, and then call `player.playlistDialog.listener3.onItemSelected(1)`. That skips the row view entirely. A broken click binding would go unnoticed, and the test leans on a field with an unclear name that probably shouldn't be test surface at all. I want the tests to go through `playlistDialog.recyclerView`. First scroll to position 1 and idle so layout runs and a view holder exists. Then `findViewHolderForAdapterPosition(1).itemView.performClick()`.

The edge case is that `findViewHolderForAdapterPosition` returns null if the RecyclerView hasn't laid out. That is why the idle after `scrollToPosition` matters. In the TaskTest change, an explicit `layOut(lists.recyclerView)` call is dropped, which suggests layout is now expected to happen on its own. That assumption still needs checking here.

The assertions stay as they are. In the first test, the title becomes "Keep going" and the current course is "L2". In the second, the buy dialog shows and the course stays "T1". Because selection now goes through the real click, these checks now also cover the row's click handling.